The two shared nullable-string states created at the top of the main activity's content are named `pendingNote` and `pendingTag`. Those names don't say what they hold. Further down the screen tree the same two states go by other unclear names. Each should carry one descriptive name all the way through, so the state flow can be followed.

Right now `OnCreateContent` remembers two `mutableStateOf<String?>(null)` values, `pendingNote` and `pendingTag`, and passes them by position into `MainScreenContent`. From there they go into `NavGraphSetup`, which calls them `uidState` and `nameState`, and then into `HomeScreenContent`, which calls them `sdPinState` and `smPinState`. In the edit route, `TagDetailRoute` gets the second one. Because every step binds by position, a reader can't tell that these are the same two states, or that both hold a uid. Reading the home and edit routes, one says which item to focus and the other which item to scroll to. So I'm naming them `focusUid` and `scrollToUid` in every class that carries them.

This is only a rename. The positional order and the null initial values stay the same, so behavior should not change. I have to update `MainScreenContent`, `NavGraphSetup`, `HomeScreenContent` and the call sites between them together, so every constructor still lines up. Also worth a look: `TagDetailRoute` and `MultiModeContent` still name their own parameters, and those should line up too. Existing navigation tests should pass unchanged. A test could check that setting `scrollToUid` from the edit route still reaches the home route.